On the borrow details screen, an expression marker that has text before it (for example "hi&expression3") makes the screen fail. The whole string goes to the number parse instead of just the marker's number. The screen should show the matching expression image whatever text comes before the marker.

Right now, when `temp.expression` contains "&expression", the code strips that marker from the whole string and parses what is left as an integer. That only works when the string without the marker is just a number. With "hi&expression3" the remainder is "hi3", and `Integer.parseInt` throws. I'll cut the string at `indexOf("&expression")` first, then drop the marker and parse the suffix. The text before the marker is simply left out here. The board adapter cuts at "&expression" too, not at the first '&', so the two screens agree on where the tag begins.

The index is still the suffix minus one into `expression`, so only suffixes 1 to 10 fit. Anything outside that range still goes past the array, and a non-numeric suffix still fails to parse. A test should feed "hi&expression3" and check that pic_expression3 is shown and visible. A bare "&expression3" should keep working as before.